On the set-new-password screen, a validation error from the server that is not about the new password disappears silently, so the user sees no feedback. Only errors for the new-password field should be handled on the screen itself. Any others should reach the shared error handling, so the user is told something went wrong.

Right now `NewPasswordActivity.handleError` returns true for every `ValidationException`. It walks `throwable.errors`, sets the field error on `binding.changePassword` for an entry keyed "newPassword", and reports the error as handled even when no such key is present. Because of that, `super.handleError` never sees validation errors about other fields or general ones, and they are dropped with nothing shown to the user.

I'll track whether any entry was actually shown. I return true only in that case; otherwise I fall through to the base handler. I keep the loop rather than using a single lookup, so every "newPassword" entry is still applied as today. The doc comment has to change to match. A test should cover three cases. A "newPassword" error sets the field error and returns true without the base handler being called. An exception with only other keys goes to `super.handleError`. An empty error map also reaches the base handler. What the base handler then does with it still needs a look.